The profile screen's fields and locals have names that say little about their role. The three arrow icons on the collapsible sections are sImage, mImage and pImage. The expansion flags are is_click_setting, is_click_part and is_click_motivator, which use snake_case and describe a click rather than a state. The underlined link labels are content and content1, and the earnings navigation intent is payIntent1. Anyone reading or changing the section toggles has to work out what each name means. These should get descriptive, conventional Java names, with no change in behaviour.

Right now the activity binds three ImageViews through @ViewById to R.id.s_image, R.id.m_image and R.id.p_image, under the names sImage, mImage and pImage. In onClick, the setting, participant and motivator cases each check a boolean flag. If the flag is set, the case hides the detail layout, shows the expand-more arrow and clears the flag. Otherwise it shows the detail, switches to the expand-less arrow and sets the flag. The flags start at false. The field comment and the comment inside the setting case already explain this as expansion state, so the names are the only part that doesn't say it.

The fix is naming. A flag that answers "is this section expanded" should read that way, so I'll use isSettingExpanded, isParticipantExpanded and isMotivatorExpanded, in camelCase like every other field here. The ImageViews are the arrows that flip between more and less, so settingArrow, motivatorArrow and participantArrow describe what they show. I'll pair each arrow with its flag and detail layout carefully: s_image goes with setting, m_image with motivator, p_image with participant. Swapping one would compile fine but move the wrong icon.

I thought about going further, for example folding the three near-identical toggle blocks into one helper that takes the detail view, arrow and flag. That would change structure, not just names. Java booleans can't be passed by reference, so the helper would need a different way to hold state, and that is more change than I want here. I'll keep the three if/else blocks exactly as they are and only rename. The existing comments about keeping flag, visibility and arrow in step stay correct under the new names.

In setData, content1 and content are the SpannableStrings for "Terms and Conditions" and "Privacy Policy". Calling them termsLabel and policyLabel makes the setSpan and setText calls clear, and the UnderlineSpan still runs from 0 to the string's length. In the motivator payment-history branch, payIntent1 becomes earningsIntent. The extra, the flags and the transition stay the same. The "1" suffix probably existed only to avoid a clash with another intent name. Before picking earningsIntent I need to check that nothing else in that method already uses the name.

Renaming @ViewById fields is safe for binding because the resource id in the annotation decides what gets bound, not the field name. The ids stay unchanged. The generated subclass probably refers to these fields by name, so after renaming I'll rebuild so the annotation processor regenerates it. I'll also search the rest of the project for references to the old names, although these fields are private or package-level view bindings and probably aren't used elsewhere.

No behaviour should change, so tests should lock in what's already there. The first tap on each section header shows its detail and switches its arrow to expand-less. A second tap hides the detail and switches back. Each section toggles independently of the others. The two link labels still carry their underline across the full text. The motivator payment-history path still starts the payment history activity with userType set to MOTIVATOR.